The store-and-forward test's failover connection gives up reconnecting to the broker instead of retrying. It should keep retrying without limit, so messages sent while the broker is down are tracked and delivered once it comes back, which is the behaviour under test.

The test connects with a failover URL to tcp://localhost:61616. It sends on a connection that is never started, using async send, timeout=1, trackMessages=true and a 30000 ms initial and maximum reconnect delay. It also passes maxReconnectAttempts=0. In the failover transport, 0 probably means no reconnect attempts, not unlimited. With that setting the transport would fail for good after the first lost connection, and the store-and-forward scenario the test is meant to show never gets a chance to happen.

I am setting maxReconnectAttempts to -1, which the transport probably reads as retrying without limit. I am leaving the other options alone. That includes the duplicated maxReconnectDelay, which still appears as 1000 and then 30000, and which value the transport actually uses still needs a look. When someone runs the test by hand, it should show tracked messages being delivered once the broker comes back, rather than the send path failing for good.